The manager's value lookups are changing their return types, and callers that compare "casekind" still treat the result as an object needing an explicit unwrap. HouseholdPeriod should work with the updated lookup while keeping its casekind decisions exactly the same.

HouseholdPeriod checks `fManager.findInteger("casekind").intValue() == 1` in two places. One is in getFuturePeriodValue. The other is in the branch that pro-rates values taken from the household timeline. In both, casekind 1 makes the method return null. The lookups on the manager are being reworked. The same `.intValue()` call is dropped in SporadicTimeline, and calculateAkontozinsGesamtschaden now needs `.floatValue()` at its call site, so findInteger probably hands back a value that no longer needs, or no longer allows, the explicit unwrap. I will compare the result directly against 1 instead of adding a conversion helper or a local variable. That is the smallest edit and matches the form SporadicTimeline is moving to.

The logic does not change. Casekind 1 still yields null in both methods. Any other casekind in getFuturePeriodValue still skips NaN years and sums from 0. One edge case needs a look: whether findInteger can return null for a missing key, because that would fail on the comparison. Tests should pin down both paths of getFuturePeriodValue: null for casekind 1 and 0 for other casekinds when no year has a value.